In HomeFragment's getServices, the Retrofit call object is named `response`. The callback's onResponse also takes a `Response` parameter named `response`, so the same name stands for two different things. Rename the call object so each name matches what it holds and the method is easier to read and maintain.

Right now getServices builds a Call<CategoryListResponse> from categoryListing, using the access token, business id, language id and location id from preferences. It stores that object in a local called `response` and then calls enqueue on it. Inside the anonymous Callback, onResponse gets its own parameters `call` and `response`. Because the call is a local of the enclosing method, it can be captured by the inner class. The parameter `response` shadows it, so the outer name is misleading. I'm renaming the local to `call`, which is the usual Retrofit name. The onResponse parameter `call` then shadows it in the same way the parameter `response` shadows it today.

That is fine: the outer local and the callback parameter refer to the same Call instance, so nothing changes in behaviour. I'm not renaming the callback parameters, because their names come from the Callback interface convention. This fits the renames being made elsewhere at the same time, such as fbId to twId and langId to langName, which fix names that don't match their contents. No test needs to change. The build only needs to compile, with the enqueue target referring to the renamed local.